In Settings, once the Web tab has been opened and the main thread has finished its pending work, switching to the Config tab leaves the settings WebView attached to the activity's content host. The page stays in the view hierarchy after the user has left the tab, where it can keep drawing or taking input over other screens. Leaving the Web tab should always take the WebView out of the host, however long the tab was open.

The WebView seems to be attached to the first child of the activity's android.R.id.content, not placed inside the Compose tree. The attachment probably happens in work posted to the main looper, though the existing jsConfirm test finds the view through hostedWebView after waitForIdle alone, with no idle of the main looper. My guess is that the cleanup run on leaving the tab handles only the case where that posted work is still pending, for example by cancelling it. Once the post has run and the view is in the host, nothing detaches it. I want the dispose path to remove the WebView from its parent whenever it is attached. It must also still cancel a post that has not run yet, so that a late post cannot re-attach the view after the tab is gone. Both orderings need care, and so does the case where the tab is shown again and the view is attached a second time.

For the test I drive the real main screen through the shared runMainScreenUiTest helper. It opens Settings, then the Web tab, and idles both Compose and the main looper. It checks that hostedWebView finds the view, then switches to the Config tab and idles again. It then asserts that no direct child of the content host is a WebView. That pins down the case where the post has already run. In the jsConfirm test I idle the main looper before looking up the hosted view, so the lookup does not depend on when the post runs.